The text item model class sits deep inside a tour-editing geolocalization package, yet generic list item controllers like TextItem and DetailedTextItem depend on it. Those controllers should reference the model from a general panorama item-type package so they aren't tied to the tour editing screen.

Right now the TextItem controller, which extends ItemController, takes a model typed as app.tour.core.ui.edit.area.geolocalization.panorama.type.TextItem. Its bind() casts the stored type field to that class to read getText() into the title view. Because the controller shares its simple name with the model, both references have to be fully qualified, so the long edit-screen path shows up in the constructor and in the cast. DetailedTextItem, a subclass, repeats the same qualified type in its own constructor. The goal is to have the list UI depend on a panorama model package instead of a screen-specific one.

The model is moving to app.panorama.item.type.TextItem, and DetailedTextItem already imports DualTextItem from that package. I could rename the controller so the model can be imported plainly, but that would ripple to every caller. So I keep full qualification and only change the package in the constructor and the cast. Any other users of the old path probably need updating too. Compilation is the main check here, plus a test that bind() still sets the title from getText().